The binding classes in app.ui.binding, CardBinding among them, extend the data-binding base class but call it through opaque single-letter names such as I1.i_2.N, S, L, R, G, J and P. Nobody can tell which framework behaviour they rely on. The classes should use the real androidx.databinding.ViewDataBinding API, so that they compile against the standard library and read like ordinary generated bindings. The card binding must behave as it does now: the same view slots, the same dirty-flag handling, and no variables or observable fields.

Today CardBinding maps its root through I1.i_2.N with 8 slots and a viewIdMap. It passes slots 5, 4, 7 and 6 to the IconRowBindingBase constructor, then clears the tags on its own views. After that it calls S(root) and L(). L sets dirtyFlags to 2 under the lock and calls R. G reads and clears the flags and then sets views outside the lock. J reports whether any flag is set, and P always returns false. These names match, one to one, the ViewDataBinding calls mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The sibling bindings (TableFrameBinding, FreeformSliderBinding, RecyclerItemBinding, IconTextRowBinding, ListBinding) follow the same pattern.

I could keep a thin adapter named i_2 that forwards to ViewDataBinding. That would still hide the real contract, so I'll call ViewDataBinding.mapBindings directly, passing null as the component, and rename each override. ViewDataBinding declares onFieldChange as abstract, so once the class extends the real base it has to implement it. This layout observes no fields, so returning false is correct. The slot-to-parameter order and the dirty-flag value of 2 stay exactly as they are. Apart from the null component and the added onFieldChange, only the names change.

IconRowBindingBase and the other base classes probably need the same renaming, so that their abstract methods line up. That needs a look, along with any callers that still use the short names. A test should inflate the card layout and check the following:
- iconA and iconB come from slots 5 and 4.
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable returns false.